KeyTypeManager2's overrides of KeyManagerBase2 no longer line up with the base contract. Other managers now use one message type and shared method names. This class should match them so it compiles and behaves like its siblings.

KeyTypeManager2 currently overrides parseKey and validateKey with ProtoMessage, and exposes keyType() and keyFormat(). Its sibling subclasses of KeyManagerBase2, such as AeadKeyManager, SizedKeyManager and SignatureKeyManager, are all moving to LiteMessage for parseKey and validateKey and to newKeyFactory for the factory accessor. HashKeyManager is also renaming getTypeUrl to getKeyType. That probably means the base class now declares getKeyType, newKeyFactory and the LiteMessage signatures. The current names would then stop overriding anything, and @Override would refuse to compile them. So I rename keyType to getKeyType and keyFormat to newKeyFactory, and I switch both message parameters to LiteMessage.

I keep the method bodies as they are. KeyMessage.parseFrom still returns the value from parseKey. validateKey still casts to KeyMessage and runs requireZero on the version and checkKeySize on the key length. The newKeyFactory return type stays KeyFormatHandler, while siblings return KeyFormatFactory. I still need to check that this is compatible with the base declaration, because it may need widening. Callers that use keyType() or keyFormat() still need to be checked and renamed. A test should confirm that parseKey round-trips a KeyMessage, that validateKey rejects a nonzero version, and that getKeyType and newKeyFactory dispatch through the base type.